The in-app web page that asks for location gets it, but any origin that prompts for geolocation is probably handled the same way. Only the page's own origin should be granted location, and other origins should be refused. Separately, a push whose extra has no type, or a type that is not a number, should not crash the app or post a notification. It should be treated as a plain message.

The web push test already drives the page's android.initLocation() bridge call and waits until the WebView loads putLocation with the coordinates. It does not check what the WebChromeClient does when asked for a geolocation permission prompt. I want the client to grant the request only when the origin matches the page we loaded, which is the backend server URL, and to deny every other origin. That is narrower than granting everything. In the test I call onGeolocationPermissionsShowPrompt twice through the shadow's chrome client, once with the server's URL and once with a foreign origin. Each callback records its allow flag, and I assert true for the first call and false for the second. The origin match probably needs to cope with trailing slashes or paths, so that still needs a look in the client itself.

For push handling, the receiver probably parses a numeric type out of the extra JSON. A missing type, or a type such as "公告" that is not a number, should drop to the plain-message path instead of throwing. The test sends one push with only a feedId and one with a non-numeric type. It then asserts that the NotificationManager shadow holds no notifications and that nothing crashed.